ReviewActivity no longer matches BaseActivity. Its overrides still use the old callback and dialog names, while BaseActivity's back-navigation and network/GPS hooks and its warning-dialog helpers now have different names. ReviewActivity needs to compile against BaseActivity again and keep the same toolbar-back and connectivity-warning behaviour.

Right now ReviewActivity overrides onToolbarBack, which calls onBackPressed. It also overrides onNetworkStatusChanged and onGpsStatusChanged. Both of those hide the warning dialog when the value is true and show it when the value is false. BaseActivity's hooks are now onBackNavigation, onConnectivityChanged and onLocationChanged, and its dialog helpers are showInternetDialog and hideInternetDialog. Because the methods are marked @Override, the old names won't compile. OrdersActivity and ReorderActivity are getting the same rename, so ReviewActivity should follow that pattern.

The fix is only a rename, with no change in behaviour. Keeping the old names as aliases in BaseActivity would spread the inconsistency around, so I won't do that. The GPS callback still uses the internet dialog, as the other activities do. Any other subclasses or listener interfaces that use the old names probably need the same sweep. A compile check plus toggling connectivity and location should confirm that the dialog shows on false and hides on true.